The measure page has two faults. First, the dashboard gauge does not draw all the dots of its unswept part when the sweep is an odd value. At a sweep of 1 the remaining dots should still appear. Second, if the user leaves the device page within about half a second of a connection being made, work that the page scheduled still runs afterwards. That work should not run once the page is gone, because it acts on views and an activity that no longer belong to it. Both should behave correctly and be covered by tests.

The gauge in CustomDashboard draws its sweep as a run of dots and the rest of the arc as another run of circles. At an odd sweep the unswept dots probably come out short. My guess is that the loop for the remaining part starts from, or steps by, a value computed with integer halving, so an odd arc skips or misaligns dots. I still need to read the drawing code to confirm the exact cause. The fix belongs in how that loop derives its start and count from the arc, not in any special handling of one value.

On the device page, the connect flow shows "连接中..." in device_name. Once the BleManager state becomes STATE_CONNECTED, something is posted with a delay of roughly half a second to update the page. If the fragment has been replaced by then, that delayed code probably reaches for getActivity() or views that are gone and fails. I could guard each callback with isAdded() checks. Cancelling the pending callbacks when the fragment's view is torn down is cleaner, because then nothing of the page runs afterwards at all. I will look for every postDelayed or handler message the page sends and remove them in onDestroyView.

The edge cases are a connection that completes before the delay runs, and leaving the page before connecting at all. Both should end with no callbacks left queued. Handlers that other code shares need care: I should remove only this page's runnables, not clear the whole handler.

For tests, the gauge one lays the dashboard out at 400 by 400, sets the arc to 1 and draws it onto a bitmap canvas. It then asserts the shadow canvas records 48 circle draws, which pins down the full dot count for an odd sweep. The leave-early test remembers a detector and starts the main screen from a disconnected state. It idles the main looper in 50 ms steps, up to 100 times, until the state is connected, and checks the device name still reads "连接中...". It then switches to EqupmentSearchFragment and idles. The test passes if nothing the old page scheduled throws.